The click-listener bridge used by our data-binding classes is imported from several different packages (callback, click, app.util), and its callback method name varies between bindings. We want every binding to use one shared listener type with one callback method, so retry and action clicks are wired consistently and are easier to maintain.

ReturnMethodBinding imports ClickListenerImpl from the bare callback package and implements its nested listener by overriding onClick(int sourceId, View). That onClick reads mModel into a local, checks it for null, and calls model.onRetryClicked(). Other bindings pull the same-named class from click or app.util, and a few override _internalCallbackOnClick instead, so the bindings do not agree on the listener type or its method name. I am settling on the app.callback package and the name handleClick, which the consolidated listener is presumably going to invoke. Renaming the method is safer than keeping onClick, because onClick reads like View.OnClickListener's onClick(View) and could be confused with it.

In this file, only the import and the override name change. The null check and the retry call stay exactly as they are. Every other binding that implements the listener needs the same edit, or it will stop compiling against the new interface. The bindings that call RetryBindingAdapterKt.setOnRetryClickListener also move to bindRetryClick, and I still need to check whether ReturnMethodBinding calls that helper. A test should pin down two things: clicking retry calls onRetryClicked once when a model is set, and nothing throws when the model is null.